The join test stops once the new member reaches the photo step. It should carry on through the whole journey: add a photo from the gallery, reach the main screen, log out in settings and log in again. That proves a freshly joined account really works. This needs the login test's typing-and-tapping steps to be reusable from another test.

In LoginTest, the private `login` helper builds MainActivity, taps btnAlreadyAMember, and then, in the same method, asserts the login fragment, types the username and password, taps login and waits for the expected screen. The join test never starts a fresh activity for its second login. After logging out it is already sitting on the login screen with its own activity, so it cannot call `login`. I want to reuse only the second half.

I'll split that half into a public static `typeAndLogin(activity, username, password, expected)` and have `login` call it. The existing login tests then behave exactly as before. Copying the typing steps into JoinTest would let the two drift apart. Because the first step of `typeAndLogin` asserts the destination is loginFragment, the join test can't quietly type into the wrong screen after logging out. The gallery-and-crop steps move the same way, out of EditMyPhotosTest into MyProfileScreens, so JoinTest can call them too. The reworked join test should check that logging back in with the new credentials lands on the main screen.